The procedures that write default config files name their pretty-printing Gson instance `mainGSONBuilderVariable`. That name is long and unclear, and it makes the code harder to read and maintain. A short, conventional name should be used, and it should be the same in each procedure that writes a config.

In CreateSimpleConfigProcedure, the default mainConfig JsonObject is filled with properties such as enable_welcome_message, welcome_message and enable_player_join. It is then serialized with a pretty-printing Gson held in a local named mainGSONBuilderVariable and written through a FileWriter. OpenconfigfileProcedure does the same thing with its gravelconfig object and uses the same awkward name. The variable holds a Gson, not a builder, so the name misleads anyone who reads it. I will rename it to gson in both places.

This is purely a rename of a local variable inside one method per file. The GsonBuilder setup, the JSON written and the IOException handling all stay the same, so file contents and behaviour do not change. I need to update each use of the variable, meaning its declaration and the toJson call, or the code won't compile. Other procedures may use the same pattern and still need a look. Compiling is enough to confirm this. A test could assert that the written JSON is still identical pretty-printed output.